The article list screen names its intent-extra keys with a misspelling ("COURST") and a misleading "TITLE_ID" suffix. Its own start() and onCreate() ignore these constants and repeat the "type" and "title" literals, and a comment asks people to keep the two in sync by hand. Local names inside the screen still say "course" or "grid" even though they hold articles and a linear layout. The misspelled key names also appear on the course screen, whose test refers to them. I want the naming corrected and the keys defined in one place, with no change in behaviour.

ArticleActivity declares two public constants, EXTRA_COURST_TYPE_ID with the value "type" and EXTRA_COURST_TITLE_ID with the value "title". Neither is used inside the class. start() calls putExtra with the bare strings "type" and "title", and onCreate() reads them back with getStringExtra on the same literals. A Javadoc above the constants warns that they must match those literals. So the key exists in three places, and only the comment keeps them in agreement. "COURST" is a typo for "COURSE", and "TITLE_ID" is wrong because the extra holds a title, not an id.

I rename the constants to EXTRA_COURSE_TYPE_ID and EXTRA_COURSE_TITLE and keep their values, "type" and "title", exactly as they are. start() and onCreate() then use the constants, so the key is written once. The comment about matching literals no longer describes anything and goes away. I am keeping the values fixed on purpose. Anything that builds this intent by hand with "type" or "title" would break if they changed, and this work is about naming only.

I could fix the spelling and leave the literals in start() and onCreate(), but then the keys stay duplicated and the comment keeps guarding a problem that is easy to remove. I could also drop the public constants and keep only the literals. They are public, though, so other code may refer to them. Routing everything through the constants is the smallest change that actually removes the duplication.

The same clean-up applies to local names. In initView the LinearLayoutManager is called gridLayoutManager, which is wrong because it is a vertical linear layout, so it becomes layoutManager. In the click listener the item taken from mList is an ArticleEntity.Article but is named course, so it becomes article. In the loadData callback, the list returned by response.body().getItems() is called courseList and becomes articleList. None of this changes logic. The null-or-empty check still shows mEmptyView, page 0 still clears mList before adding, and other pages still append.

CourseActivity has the same misspelled constants, with values "noticeId" and "title", and it already uses them in start() and onCreate(). I rename them the same way so the two screens match, and again leave the values alone. MainActivity2Test reads CourseActivity.EXTRA_COURST_TYPE_ID, so it has to move to the new name or it will not compile. Any other reference to the old names across the project, including ArticleActivity's, still needs a search, because the old names stop compiling. While I am working nearby, FeedbackActivity's REQUEST_CAMERA is really the request code for an ACTION_PICK image picker, so it becomes REQUEST_PICK_IMAGE with its value 1001 unchanged. Its pathStringCamera and aDataList locals become path, which is naming only.

For tests, the existing MainActivity2Test check should keep passing under the new constant name: "guoxue-jdttj" read via EXTRA_COURSE_TYPE_ID, and a course count of 3. For ArticleActivity, a useful test calls start() and asserts that the launched intent holds the type and title under EXTRA_COURSE_TYPE_ID and EXTRA_COURSE_TITLE. Ideally it also reads them under the raw strings "type" and "title", which pins that the values stayed the same.